In the "To..." recipient selector, the text field above the list of not-yet-selected recipients should work as a finder. Typing the start of a recipient's name should select that recipient in the list, and the caption beside the field should read "Find:", so users can tell what the field does. Nothing checks either behaviour today, so either could break without anyone noticing. This fits the wider effort to make captions end in a colon so they read apart from their values.

The recipient tests so far cover only broker work: committing recipients and testing delivery, such as a mail to a wrong address failing with a RequestException. None of them opens the RecipientSelector. Whatever its search field edtSearch_ does with the list lstNotSelected_, and whatever caption sits next to it, is unpinned. The caption probably needs to match the colon-ended style that DetailsDialog's captions are being held to.

I want a test that drives the real dialog. It should go through a BrokerProxy on m_conduit and commit a recipient with a distinctive name, "zz console", using a TrapNotifyHelper method so no mail server is involved. The "zz" prefix is unlikely to clash with other recipients the host already holds. showDialog probably blocks because the dialog is modal, so I start it with invokeLater and let VmFake.window wait for the RecipientSelector instance. Then VmFake.type puts "zz" into edtSearch_ the way a user would, which beats setting the text directly because the finder may react to key events.

The checks must run on the event thread, so I put them in invokeAndWait. The selected value of lstNotSelected_ should be the recipient named "zz console". The first component in the search field's parent should be a JLabel reading "Find:". That assumes the label comes first in the same container as the field, so the test is tied to that layout and will fail if it changes. The Runnable cannot throw checked exceptions, so a small field helper wraps VmFake.field and rethrows as RuntimeException. The dialog is disposed inside the same block so that a passing run leaves no window behind. The selector itself may still need its label text or search handling adjusted to satisfy this.